In the restore path of MimeTypeExtensionMappingTable's builder, the restored entry sits in a local called `x`. The name says nothing about what it holds, which makes this loop harder to read than it should be. The local should get a descriptive name. Behaviour must stay exactly the same.

The builder's restore method checks that `store` is not null and creates a builder with `newInstance()`. It then walks `store.stores()`. For each child it tries `MimeTypeExtensionMapping.restore(e)` and skips the child with `continue` when a PbRestorationException is thrown. Otherwise it hands the result to `builder.add`. The comment there says entries are keyed by extension through `extractKey`, and that a later entry with the same extension is handled by the base builder's add. The only problem is readability: `x` is an opaque name for a restored MimeTypeExtensionMapping.

I rename the local to `mapping` and leave the rest alone. That means the null initialisation, the swallowed exception and the `continue` all stay as they are. The loop variable `e` and the exception `ex` are also left alone. They follow the common convention for iteration and catch variables. Renaming `e` could also clash with nothing but adds churn. The change is purely a rename of a method-local, so no callers and no serialized form are affected. Existing tests covering restore, including the case where a bad child is skipped, should pass unchanged. No new test is needed.